The episode row's overflow popup in the season episode list is built through unclear helper types whose fields and methods have one-letter names. That makes the code hard to read and fragile. Forcing icons to show means poking into internal helper fields. The popup should use the standard AppCompat PopupMenu API and keep the same behaviour. The comments item should still hide when comments are disabled, icons should still be forced visible, and EpisodeMenuListener should still handle clicks for the same episode and position.

Right now onClick builds a p.i0_2 around the view and inflates the menu with b(R.menu.episode_item_popup). It reaches into b to find R.id.episode_comments and hides that item when getEnableComments() is 0. To force icons it sets h = true on the inner i_2 helper and calls p(true) on the optional o.c_2 popup, but only when that popup is not null. It then assigns the listener to field e and shows the menu with c(). This is the PopupMenu sequence spelled with opaque names. So I will use androidx.appcompat.widget.PopupMenu directly: inflate, getMenu().findItem, setForceShowIcon(true), setOnMenuItemClickListener and show. setForceShowIcon covers both the flag and the null-checked popup, so I don't need to reach into internals by hand.

EpisodeMenuListener then has to implement PopupMenu.OnMenuItemClickListener in place of p.i0_2.a_2. I still need to check that its onMenuItemClick signature and its boolean return match. A test should open the popup with comments enabled and disabled and check whether the comments item is visible. It should also check that tapping an item reaches the listener with the row's episode and position.